The album picker's view model hides its albums, selected-album and media LiveData, so the album screen cannot observe them to fill its album list and media grid. Building the "all" album also depends on an app-wide static context instead of the context the album query already receives. The screen needs to observe this state directly, and the view model should stop relying on global application state.

Today AlbumViewModel keeps albumsLiveData, selectedAlbumLiveData and imagesLiveData as private lazy MutableLiveData. The activity side is moving to plain observers, for example one that takes the album list and submits it to AlbumActivity's albumAdapter. Those observers have to be registered on the view model's LiveData, so private fields don't work. The simplest fix is to drop the private modifier and keep the lazy MutableLiveData as they are. I could add read-only LiveData getters backed by the mutable fields, but that adds a parallel set of accessors, and the Java activity would only reach them through the generated getters anyway. Whether anything outside the view model writes to these fields still needs a look.

queryAlbums already takes a Context, yet the "all" album label (id -1, which queryImages treats as "no bucket filter") is read through Apps.context. I'll use the passed context for getString(R.string.all) and drop the Apps import, so the view model no longer depends on that global. The catch around the count and cover lookup stays as it is. A test should check that the first album has id -1, that its label comes from the given context, and that observers registered on albumsLiveData receive the loaded list.